If the user presses back right after granting storage permission, while the app is still setting up its folders, the main screen crashes instead of acting on the press. Back should behave as it normally does: show the "Press back again to exit" prompt and keep the activity alive. Setup should keep going and finish filling the pager.

In MainActivity.onBackPressed the first thing checked is dlMain.isDrawerOpen(nvMain). After the permission grant, the activity probably spends some time setting up folders before it inflates or binds the drawer layout, so dlMain can still be null. A back press in that window throws a NullPointerException. The smallest fix is to guard the drawer check with dlMain != null. When there is no drawer yet, it cannot be open, so falling through to the existing else branch is correct. That branch presumably shows the double-back exit prompt. I prefer this to reordering the setup or disabling back during setup. It keeps the existing exit behaviour and leaves the async setup alone.

The test in MainActivityPacksJobsTest launches MainActivity from the launcher intent and answers the permission request with a grant. It then presses back at once. It asserts that the latest toast reads "Press back again to exit" and that the activity is not finishing. Finally it idles until the ViewPager gets an adapter, which shows that setup carries on after the press and is not cut short.